The combo offer pager calls Glide and the fragment transaction through unclear one-letter methods that probably don't match the library APIs the project builds against. It should use the real method names, keeping the same behaviour: a placeholder while offer images load, and a tap opening the offer screen that Back can return from.

Right now `instantiateItem` loads each offer image with `new RequestOptions().a(R.drawable.bg_logo_blur)` followed by `.a(0.7f)`. The click listener ends with `transaction.b(R.id.frameLayout, fragment, "combo_offer").a((String) null).c()`. These names say nothing, and they probably don't resolve against the public Glide and `FragmentTransaction` APIs. The other adapters use the same one-letter calls and need the same fix, so I'm treating them together. I read the intent from the argument types and from how they are used. A drawable passed to `RequestOptions` is `placeholder`, and a float on the request builder is `thumbnail`. On the transaction, `b` is `replace`, `a(String)` is `addToBackStack`, and `c` is `commit`.

I'm keeping `replace` and not switching to `add`. Elsewhere `a` with a container maps to `add` and is used only for the addon overlay, and using `add` here would change how the frame stacks. I'm also keeping the `(String) null` cast, the "combo_offer" tag, and the per-position "offer" parcelable. A check should confirm three things: tapping a page shows that page's offer, Back returns to the pager, and images show `bg_logo_blur` before they load.